Several analytics tests repeat the same steps to see which events the app actually sent: start the event service's "process_batches" work, then read back what the stub server kept. Each copy also brings its own imports and its own per-test setup. I want one shared way for any test to get the server's kept events from its base URL, so the tests stay short and consistent.

Right now EventPipelineTest, LgpdConsentTest, GdprConsentStartTest and ScreenEventsFromStartTest each enqueue DustbusterEventIntentService through JobIntentService.enqueueWork. Each uses job id 1000 and the "process_batches" action, then parses a JSONArray from the server's "events" URL. This works only because RunningJobScheduler, as the job scheduler's shadow, runs the work at once, so the server has the batches before the read. I'll put this one sequence in a top-level function next to onWifi in the stubserver helpers. It takes only the base URL and gets the application from RuntimeEnvironment.getApplication(), so callers need not pass a context. Each caller keeps its own mapping of the returned events into strings.

ScreenEventsFromStartTest already has a private keptEvents() with no arguments. Calling the shared one with server.baseUrl inside it should resolve to the imported function, since the argument counts differ. I'll check that it compiles. The tests drop the JobIntentService, service and URL imports. LgpdConsentTest, GdprConsentStartTest and ScreenEventsFromStartTest also drop their @Before blocks that call RunningJobScheduler.forgetEnqueuers() and point CommonAnalyticsModule.eventApi at the test's server, and EventPipelineTest drops the forgetEnqueuers() call from its own @Before. That reset still has to happen somewhere shared, and I need to confirm where before I trust that each test's events go to its own server. The tests should still find the same event types as before.